The playlist manager opens its shared preferences with a bare 0 for the mode. The audio activity does the same for its own preferences and passes -1 when inflating the controls view stub. Replace these magic numbers with the named platform constants so readers can see the intent without looking up what the literals mean.

In the playlist manager, saveStatus and the status loader both call getSharedPreferences on the "com.Evnotro.Dj2020.Audio618963.PlaylistManager" file with a literal 0. That value is MODE_PRIVATE. Writing Context.MODE_PRIVATE has the same value, so the stored file and its "STATUS" key are untouched, and existing installs keep reading what they saved before. I prefer the named constant over adding an explanatory comment, because a comment can drift from the code while the constant cannot. The status loader already receives a Context, and the service is one, so probably only a Context import needs checking.

The same cleanup belongs in the audio activity. getPreferences(0) in the list-position save and restore becomes Context.MODE_PRIVATE, and setInflatedId(-1) becomes View.NO_ID. Nothing changes at runtime, so the key thing to test is that saved status and list index still round-trip after the edit.